The Ad Manager collapsible banner loader no longer fits the rest of the ad SDK. It still reports to the old show-ad listener and load-result callback. It overrides base-class members the base no longer offers in that form. It reads the paid-impression event names under their old config names.

Bring the loader in line with the current listener (`AdEventListener4`, where failures arrive as `onAdLoadFail`), the current load-callback type, and the base class's load hook. Collapsible banners should then load through Ad Manager the same way they do through AdMob. Load failures and paid impressions must still reach the caller and analytics as they do today.

Today `CollapsibleBannerLoader` extends `AdSizeUtils(AdNetwork.AD_MANAGER)` and overrides `placement`, `loadAd`, `prepareAd`, `showLoadedAd` and `loadWithScope`. When the app context is missing, or when the trimmed unit id is blank, it calls `ShowAdListener.onAdError` with `CONTEXT_NOT_VALID` or `UNIT_AD_NOT_VALID` and makes no request. Otherwise it does the following:
- finds the activity with `context.findActivity() ?: context` on `Dispatchers.Default`;
- sizes the view with `getAdSize(activityContext, null)`;
- keeps the load callback in a `Ref.ObjectRef<LoadResultCallback?>` shared with the ad listener;
- on each paid event, logs one of `SdkConfig.paidImpressionCustomEvent` or `paidImpressionEvent`, depending on `NotificationIcons.enabled`, and always logs `paidImpressionAllEvent` as well.

The rest of the SDK has moved on around it. The load callback now implements `AdLoadCallback2` and talks to an `AdEventListener4` through `onAdLoaded`/`onAdLoadFail`. The new collapsible banner controller calls `adManagerLoader.loadAd(adUnit, widgetDetail, scriptName, listener)` directly, just as it does for the AdMob loader. It waits on `onAdLoadFail` to move to the next unit, so an early failure reported through the old `onAdError` would not fit. The base hook is now called `loadCoreAd`, and the config exposes the paid-impression names as `paidAdImpression*`.

I'll change the listener type to `AdEventListener4` and the shared ref to `AdLoadCallback2<Any?>?`. I'll drop `override` from `placement`, `loadAd`, `prepareAd` and `showLoadedAd`, and override `loadCoreAd` in place of `loadWithScope`. I could wrap the new listener in an adapter that still speaks `ShowAdListener`, but that keeps two vocabularies alive for one flow, so I'd rather switch outright. For the activity context, the AdMob loader already uses `ActivityContextLookup(context).lookup()`. Using it here keeps both networks resolving the context the same way. Sizing moves to an adaptive-size helper in the banner package that takes only the context, not a `getAdSize` call with a `null` second argument.

These behaviours should stay as they are:
- A missing context or blank unit id fails before any view is built, now through `onAdLoadFail` with the same codes.
- The lookup stays on `Dispatchers.Default`, and the request still goes out on the main thread.
- The `AtomicBoolean` still guards against delivering a result twice.
- The callback and the ad listener still share one ref, so either can clear it once a result is out.

The named arguments must follow the new constructors. `BannerCollapseCallback` now takes `handled`, `adUnit`, `adView`, `adUnitDto`, `adContext`, `adUnitId`, `resultCallback`, `scriptName` and `loadStartTime`. `CoreAdListener` takes `` `this$0` ``, `objectRef`, `adView`, `listener` and `tag`. Two things need a careful look. It is unclear why the loader parameter is named `` `this$0` ``. The callback's `adUnitId` parameter receives `screen`, while its `adUnit` parameter receives the trimmed unit id; I need to check against the callback's body that this mapping is what it expects. I also need to confirm that the listener the controller passes is accepted where `AdEventListener4` is declared, and that `SdkConfig` carries the renamed fields.

Tests should cover these cases:
- A null context and a whitespace-only unit id each reach `onAdLoadFail` with the right code, and no ad request is made.
- A paid event logs exactly one of the custom or standard impression events, chosen by `NotificationIcons.enabled`, plus the all-impressions event.
- Value is logged as micros divided by 1,000,000, with `"unknown"` when the view has no unit id.
- A successful load reaches the listener only once.